The online-test tests each read on-screen text and the latest toast through the onlinetest package's own Steps helper, and the consult tests dig toasts out of ShadowToast by hand. Screen reads belong in one shared testing helper that every test suite can use, instead of being copied per package.

Right now QuestionCountTest checks the result page by calling Steps.text(host, R.id.result_statistics) and Steps.text(host, R.id.score). Steps is the package-local helper, and it mixes navigation actions like tap and scroll with plain reads of what is on screen. Other packages need the same reads: FeedbackChecksTest pulls R.id.toast_content out of ShadowToast inline. So I'm moving the read-only lookups, meaning text by view id and the latest toast's content, into a Screen class in com.zalvinia.testing, next to Backend. Navigation stays in Steps, and so do the row-scoped reads such as rowText and rowView, since those depend on list positions.

In this file the change is just the import plus two call-site swaps. The asserted strings "共20道题，答错19道" and "5" stay exactly as they are. The sibling online-test tests change the same way, and I still need to look at whether Steps.text and Steps.lastToast can be deleted afterwards. A test should show that Screen.text returns the visible TextView content for an id on the current activity, just as Steps.text did.